If the phone is turned while a save, stop or approval on this edit screen is still being sent, the outcome never reaches the user properly. The "committing" spinner stays on the new screen, the result message does not appear, and a successful action does not close the screen or report success to the caller. A reply to the approval that is an error text, or has no "flag|message" form, can also crash the screen instead of being shown. Results should always reach the screen now on display, and any reply should at least be shown as a message.

Each of the three commit tasks here works the same way. It calls showDialog(DIALOG_COMMIT) before the request, and in onPostExecute it calls dismissDialog(DIALOG_COMMIT) and builds an AlertDialog on editActivity.this. On success, OK calls setResult(1, intent) and finish() on that same instance. The approval task also splits the result on "|" and reads temp[0] and temp[1] with no checks. If the reply has no separator, temp[1] is out of range. If result is null, split throws.

The root cause is that an AsyncTask outlives its activity. When the screen is turned, Android destroys the instance that started the task and creates a new one. The spinner is a managed dialog, so the new instance probably shows it again. onPostExecute still refers to the old, destroyed instance. Its dismissDialog does not touch the new screen's spinner, and building an AlertDialog on a destroyed activity probably fails or shows nothing. finish() and setResult go to a screen the user can no longer see. The user is left with a spinner that never closes.

My fix is a static field, current, that onCreate sets to this. Every onPostExecute then reports to current. If current is still the instance that ran the task, I keep dismissDialog as it is, because the spinner was really shown there. If the screen was recreated, I call current.removeDialog(DIALOG_COMMIT). That closes the restored spinner and also discards the managed dialog, so it does not come back. The result AlertDialog, setResult(1, intent) and finish() all move to current. The resubmit path in the approval failure dialog starts its task as current.new CommitTask(), so the retry belongs to the live screen. I could instead use onRetainNonConfigurationInstance, retained fragments, or block recreation through configChanges. Those would change the whole managed-dialog structure these screens are built on. The other edit screens get the same field and the same branch, so the pattern stays uniform across them.

In the approval task I wrap result in String.valueOf before splitting. If fewer than two parts come back, I show the raw result in a plain dialog with a no-op OK and return. approveresult is not set in that case and the screen stays open. This covers error texts and malformed data without guessing what they mean.

Some edge cases remain. current is assigned in onCreate, so it is never null by the time a task that this class started finishes. intent is still the old instance's field. It came from the same launching intent, so passing it to setResult should be equivalent, but that is worth confirming. approveresult is also still read from the instance whose task set it, which is right for that result. NetworkUtil.netCheckin in the retry still receives the old instance as its context. That probably works for a connectivity check, but it needs a look. A static reference keeps the most recent screen alive after it closes. That is a known cost of this approach.

Testing should cover several cases. Start each of the three commits, rotate before the reply arrives, and check four things: the spinner closes on the new screen, the result dialog appears there, OK after success returns result code 1 and closes the visible screen, and a failed approval's retry runs and reports on the current screen. Without rotation, behaviour must match what happens today. For the approval, test a reply without "|" and a null result. Both should only show a message and leave the screen open.